Two system tests that change the password from the profile screen each repeat the same steps to get to the password change screen. They wait for the profile's restore link to become enabled, click it, and take the activity it starts. The tests are harder to read because of this, and any change to how the profile asks for a password change has to be made twice. The test behaviour should stay exactly the same.

In SystemTest, passwordIsChangedFromTheProfile and the sidorov case each sign in and build a ProfileActivity. Each then repeats three lines word for word: wait until R.id.goToRestoreLink is enabled, call performClick on it, and read shadowOf(profile).getNextStartedActivityForResult(). The result's intent then builds the PasswordChangeActivity. These three lines are noise next to what the tests actually check, and they can drift apart.

I'll move the three lines into one private static helper that takes the ProfileActivity and returns the ShadowActivity.IntentForResult. I'll name it askPasswordChange and give it a short doc comment, in the style of the existing signIn helper. I could also fold in the sign-in, the profile build and the PasswordChangeActivity build. But the sidorov case carries its own comment before signIn, and each test then uses the change screen differently. Returning just the request keeps each test's setup visible where it is used. This differs from the newTaskForm helper that TasksTest is getting for its repeated add-button steps, which also builds the form.

Nothing about timing or order changes. The wait still happens before the click, and the click still happens before the started activity is read, so both tests should pass as they do now. No production code changes. The tests themselves are what check this: they must still pass with unchanged assertions after the helper replaces the inline steps.